The profit category data source gets its second argument named "mode". In reality that value is the ID of a specific category, and it is passed straight through to the category-record query. The misleading name makes callers and readers think it selects a display or query mode. Parameters, the field and comments should say what the values actually are, so the data sources are used correctly.

Right now ProfitCategoryDataSource stores its first constructor argument, called incExpCategory, in typeId. queryRecords later resolves typeId through LSeCategorySonType.find. The second argument is stored in a field called mode with the comment "模式" (mode). queryRecords then hands mode unchanged to queryCategoryRecords as the argument after the son type. That position carries a category identifier, not a mode, so the name misleads anyone constructing this class. The Javadoc also refers to incExpCategory even though the value must be an LSeCategorySonType index. I am renaming the parameter to categorySonType and the field to categoryID with a matching comment, and updating the Javadoc and the inline comment in queryRecords.

The behaviour stays identical. Only names change, and the argument order and the biz call are the same. ProfitGoodsDataSource has the same problem, so I am renaming its pair to activityType and tagGoodsID alongside this one for consistency. Callers pass positional ints, so they still compile. Their local variable names probably deserve a look so the meanings line up. A test only needs to confirm that queryRecords still forwards the two values in the same positions.